The LatestOffersAdapter and several sibling list adapters depend on a diffing helper with an unclear name, `f_2`. They also read its backing list through a bare field, `f`. This makes the adapters hard to read and tightly coupled to that helper's internals. The adapters should use the standard RecyclerView list-diffing helper and its public current-list accessor, while keeping item counting and binding behaving as they do now.

Today LatestOffersAdapter builds its `differ` from `f_2`, passing itself and a `MultiTypeDiffCallback(6)`. Both `getItemCount` and `onBindViewHolder` reach into `differ.f` to get the size and the item at a position. The name says nothing about what the helper is, and touching the field `f` directly ties every caller to an internal detail. The same pattern runs through OriginsAdapter, TrendingDestinationsAdapter, TravelExtrasAdapter, PassportListAdapter and ComboListAdapter. Switching only one of them would leave a mix of two helper types. I'll change the import, the field type, the constructor call and every list read together.

Instead of giving `f_2` a readable name or a getter, I'm moving to androidx's `AsyncListDiffer` and reading through `getCurrentList()`. That method returns the list that was last submitted and diffed, which is probably what `f` held, so count and bind still index the same list. `getCurrentList()` returns a read-only view, so any code that writes through `f` needs a look. ComboListAdapter reads the size through the holder's adapter reference, so it needs the same switch. Code that submits lists through `differ` probably needs checking too. A test should confirm that after a list is submitted, `getItemCount` matches the list size and binding at each position gets the matching item.